The press-and-hold stop button misbehaves after repeated presses. Each new press seems to stack extra rotation handling, and releasing after the progress arc completes does not reliably fire the end callback or stop the spin. A finished hold should end cleanly every time.

On ACTION_DOWN the view swaps the bitmap, sets isRunning, and calls animator.addUpdateListener with a fresh anonymous listener. Nothing ever removes the old listeners, so after several presses the animator carries one listener per press. Each of them updates progress and invalidates, so frames do duplicated work and progress is probably advanced faster than intended. That overshoot matters on ACTION_UP, where the check is progress == 120. If progress jumps past 120 instead of landing on it exactly, AnimalEndoncLick is never called. Even when the callback does fire, the animator keeps running.

I clear the animator's update listeners right before attaching the new one, so there is only ever one listener. I loosen the up check to progress >= 120 so overshoot still counts as completion. In that branch I cancel the animator before invoking mListener. Recreating the animator on every press would also work, but clearing listeners keeps the existing instance. A test should press and release several times and check that exactly one listener is active. It should also check that a release at or beyond 120 fires the callback once and stops the animation.